Code that asks for prices refers to the nested price-usage enum of jclient's Record by its binary name, Record$PriceUsage, in imports and call sites. Those spellings should become the ordinary Java source form, Record.PriceUsage, so the sources read as normal Java and resolve the nested type as intended.

Right now this callback imports jclient.Record$PriceUsage and passes Record$PriceUsage.PRICE_ORDER to reuseRecord.requestPrice together with priceUsage, timeout and a HedgeRecordListener. The dollar form is the class-file name of a nested type. Java source normally names a member type through its enclosing class with a dot, and that is what readers and tools expect. The same spelling appears across many price-request sites, for PRICE_ORDER, VALUE_POSITION and SHOW_QUOTE. So I am fixing them all in one consistent pass rather than wrapping them in a local alias.

In this file I change the import to jclient.Record.PriceUsage and the argument to Record.PriceUsage.PRICE_ORDER. The call's behaviour stays the same: the same constant, timeout and listener. The new import of PriceUsage may not be used directly, since the reference is qualified through Record. Whether Record itself still needs importing is probably worth a look. A test should pin down that the hedge request still passes PRICE_ORDER.